The table classes built on the shared base table reach the open SQLite handle through a two-letter protected field, and they build their SELECT text with a string helper whose name suggests it joins any number of parts. Both names make the data-access code harder to read and review. The handle should be renamed so its purpose is plain, and the helper should be renamed to say exactly what it appends. Every subclass, including the book content table, must compile against the new names with identical SQL and binding behaviour.

Right now BookContentDao extends app.book.query.BaseTable and uses the inherited field db for everything it does against SQLite. The table creation hands the long CREATE TABLE string to execSQL, the select helper calls rawQuery, and the insert and update paths plus every single-column update call compileStatement. The set of single-column updates covers the expired flags, the state and delete date, the last read date, and the delete for a user where STATE differs. The select helper builds its text with CommonUtils.newBuilderOf and then CommonUtils.appendAll, appending tableName, a space, whereClause and another space, before it appends extraOptions.

What needs fixing is naming, not behaviour. The base class is renaming its handle from db to database, and the helper is becoming CommonUtils.appendFourStrings. It always takes a builder and exactly four strings, and appendAll reads as though it accepts any number of parts, so the new name should state that. Because the field belongs to the base class, every subclass that touches it stops compiling until it switches. This file is one of those subclasses, alongside BookCommonDao, BookmarkDao and the series, series author and user state tables.

I could leave a db alias in the base class, or a getter, so that subclasses keep working unchanged. I would rather not. Two names for one handle invite drift, and the whole point is one clear name. A straight rename in each subclass is mechanical, and the compiler points to every leftover use. The same goes for the helper: I rename it and update its callers rather than keep a wrapper called appendAll that forwards to it.

Inside this file the edit is only a substitution. The SQL strings, the bind positions, the error codes passed to ParseFailure, such as 18219265 for table creation, and the try/finally blocks that close cursors and statements all stay as they are. I need to watch for any use of the handle outside these methods, and for any local variable or parameter named db that might shadow the field; probably there is none, but I should search the whole class. The comment in the select helper still holds: whereClause and extraOptions go into the SQL text, and only whereValues are bound.

Beyond this file, the other subclasses get the same rename, and so does any code outside the table classes that reads the field. I still need to search the project for that. The user state table separately binds positions 6 and 7 from the secret function and secret display flags instead of the scroll and page mode getters. That is a real binding fix in another file and not part of this mechanical rename, but it ships alongside.

A test should confirm that nothing observable changes. Creating the table, inserting a content row, selecting it back through a where clause with bound values, and running each single-column update should give the same rows as before. The string passed to rawQuery for a given tableName, whereClause and extraOptions should be byte-for-byte what the old helper produced, with the single spaces around the where clause preserved. A clean build of all the table classes is the other half of the check, since any leftover db reference fails to compile.